The active-manager collector no longer matches the current parameter names of the heart-rate manager's state publishing. It uses its own names for the device id, the device name and the message. It needs to use the same names every other caller uses, so the module compiles and the published connection state stays consistent.

In ActiveManagerCollector, every call to manager.publishState passes errorMessage, and the CONNECTED call also passes connectedId and connectedName. One call reports CONNECTED with the active manager's connectedIdFlow and connectedNameFlow values. The other reports IDLE with the "Соединение потеряно" message. The sibling HeartRateManagerConnectionCollector now calls publishState with deviceId, deviceName and message, and HeartRateManager reads state.deviceId. So the named arguments here are probably out of date with publishState's signature and won't compile. I'm renaming the arguments at both call sites and leaving the values and phases as they are. I'm not adding aliases or overloads to publishState, because one set of names across callers is simpler.

This collector also reads manager._connectionStateFlow. That field is now internal on HeartRateManager, so the access should resolve, but I'll check. A test should pin two cases. On connect, the published state carries the active manager's id and name with a null message. On connection loss, the state becomes IDLE with that message for the active type.